The date, screen, training-time and process-name writers in this class (and the sibling classes with the same pattern) do not reliably leave the expected text in their target files. The year in the birth-date strings is formatted so that it can come out one year off around New Year. The writers never close their streams, so files can end up empty or partial and descriptors leak. On API 28 and newer, the process name is fetched and then thrown away, so the pid files get nothing. Every writer should persist its full value on every supported API level.

Each birth-date method builds a year with new SimpleDateFormat("YYYY"), parses it back to an int, subtracts a fixed offset such as 527, 98 or 3026, and writes the result with "-01-01" and a numeric suffix to the relative file "birth". Capital Y in SimpleDateFormat is the week-based year, not the calendar year. For most of the year they agree. In the last days of December or the first days of January they can differ by one, so the stored "birth year" is off by one on those days. The fix is the calendar-year pattern "yyyy" in every saveBirthDate method. Nothing else in the arithmetic needs to change, and the negative results for large offsets keep their minus sign as the comments describe.

The second problem is the writes themselves. Every site uses new FileWriter(file).append(...) and drops the writer. FileWriter without the append flag truncates on open. The appended text then sits in the writer's encoder buffer and only reaches the file if something flushes it. Since nothing closes or flushes the writer, the file is probably left truncated and empty, and a descriptor stays open until finalization. Chaining .close() onto the append call flushes the text and releases the file. append returns the same Writer, so the call reads naturally. I apply this to every birth, screen, training-time and pid writer in both branches.

The third problem is on API 28 and above. The SDK_INT >= 28 branch calls Application.getProcessName() and discards the result, so newer devices never write a pid file. Only the /proc fallback in the else branch does. I want the newer branch to mirror the fallback. It keeps the returned name, uses the same per-method numeric suffix (6115, 6323, 8956, 7984, 7969, 9366, 1441), and writes name plus suffix to the same /sdcard/pid_N.txt file. As elsewhere, it writes only when that file already exists. That way both branches produce the same file content format, and only the source of the name differs.

The repetition suggests pulling the "if exists, write value plus suffix, close" sequence into one shared method. I am holding off on that here. Every method in this class and its siblings is written out inline with its own constants, and keeping the newer branch shaped like the existing else branch keeps the two easy to compare side by side. The minimal edit also keeps each method's file name and suffix visible at the call site.

The same three defects appear in the sibling classes, so they need the same treatment. Testing6Effect, Old245Parent and Old211Parent change together with this one, and other classes probably need a look too. In Old245Parent the Javadoc that says the name is dropped from API 28 on becomes false and needs updating. Paths like "birth" and "birth_2575" still resolve against the process working directory; I am not changing where files go. Nor am I changing the existing-file precondition, so a missing target file still results in no write.

A test should pin down three things. First, with the clock set to a late-December date whose week already belongs to the next week-year, the birth file holds the calendar year minus the offset. Second, after any writer runs against an existing empty file, the file contains the full expected string, such as the float text running straight into its suffix. Third, on an API 28+ configuration, the pid file contains the process name followed by its numeric suffix, matching what the fallback branch writes.